This utility class imports Kotlin runtime helpers from local packages: coroutine continuations, function interfaces, null-check intrinsics and collection helpers. It does not use the real Kotlin standard library, so it cannot link against the actual runtime next to the rest of the code, which is moving to the stdlib too. Its null checks also pass the parameter name first and the value second, which is the reverse of the Kotlin runtime contract. The class should build and run against the genuine Kotlin stdlib, and its URL, charset, coroutine and collection behaviour should stay unchanged.

Today the class pulls `BaseContinuationImpl` and `ContinuationImpl` from a `continuations` package and `Continuation`, `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext` from `coroutines`. `Function2` comes from `functions`, `Intrinsics` and `TypeIntrinsics` come from `jvm`, and collection helpers are split across `lists.CollectionUtils`, `lists.ListUtils` and `lists.EmptyList`. Every one of these has a real counterpart in the Kotlin stdlib: `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`. As long as this file points at the local copies, a continuation built by real Kotlin code is not an instance of the local `BaseContinuationImpl`. The `instanceof` checks in `createCoroutineUnintercepted` and `intercepted` would then quietly take the fallback branch. The sibling files are already switching to the stdlib types, so this one has to follow.

The second problem is the call shape of the null checks. Every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call here passes the descriptive string first and the value second. The Kotlin runtime takes the value first and the parameter name or expression text second. Once the import points at `kotlin.jvm.internal.Intrinsics`, calls like `checkNotNullParameter("first", first)` with an `AnnotationSet` in the string slot would not even compile. Where both arguments are strings, as with `encodedPath` or the `StringBuilder` results, they would compile but check the wrong thing and report a nonsense name. So I swap the order at every call site: `composeAnnotations`, `createCoroutineUnintercepted`, `decodeString`, `encodeString`, `encodeChunks`, `resolveService`, `hostWithPort`, `encodedPath`, `intercepted`, `arrayIterator`, `decodePolymorphic`, `setEncodedPath`, `startCoroutineUndispatched`, `appendBuffer`, and the inline checks in the URL builder. The message strings themselves stay exactly as they are, including the ellipsis character in the `decodeString` one.

For collections I fold `CollectionUtils` and `ListUtils` into `CollectionsKt`, which is where the stdlib puts these helpers: `collectionSizeOrDefault`, `joinTo`, `first`, `joinToString` and `toMutableList`. I need to confirm that the argument lists match what `CollectionsKt` actually exposes. The trailing mask values 60 and 62 on `joinTo` and `joinToString` suggest default-argument variants, and their overload names must resolve. Since both old helpers map onto the same class, the replacement leaves `CollectionsKt` imported twice. Java tolerates an identical duplicate single-type import, but it is worth tidying.

Some imports stay as they are. `jvm.ObjectArrayIterator` and `lists.ListMutations` keep their current packages. I am not pulling them into the stdlib here, because the code depends on their exact shape: `ObjectArrayIterator` is constructed directly and `ListMutations.addAll` is called with an `Iterable`. Whether they have drop-in stdlib equivalents still needs a look.

The behaviour of the logic is meant to stay the same. The leading-slash rule for paths and the empty-versus-"/" handling in `setEncodedPath` and `encodedPath` keep their current branches. So do the overflow loop in `decodeString`, the early return for an empty or reversed range in `encodeChunks`, and the size bound in `appendBuffer`. `EmptyList.INSTANCE` should keep working, because the stdlib `EmptyList` also exposes a singleton `INSTANCE`.

Tests should cover these points:
- A continuation created through real Kotlin suspend code goes through `intercepted` and `createCoroutineUnintercepted` on the `ContinuationImpl` and `BaseContinuationImpl` branches.
- A null passed to one of these methods produces the stdlib `NullPointerException` naming the right parameter.
- `encodedPath` returns "/" for a single empty segment, the segment itself for one non-empty segment, and slash-joined text otherwise.
- `setEncodedPath` round-trips those cases.
- The query string is still joined with "&".